The repository implementations no longer build against the current shared code. HelloDollarRepositoryImpl, like several sibling repositories, still imports CommonUtils from its old data.utils package. It also calls Resource.error with parameter names that Resource no longer accepts: message, code, exception and correlationId. The goal is for this repository to compile again and keep behaving exactly as it does now. Server-reported failures should still carry the mapped body, HTTP failures should keep their status code, and every error should still carry the request's correlation id.

In both request paths of HelloDollarRepositoryImpl, a response whose status is not success is emitted as Resource.error. That error carries the mapped domain model's message, the mapped model as data, and the correlationId. In the catch block, an HttpException becomes an error with the exception's message, its code() and the exception itself. Any other exception becomes an error with the message, the exception and the correlationId, but no code. All of these calls use named arguments: message, code, exception and correlationId. The neighbouring repositories use a mix of spellings for the same idea, including throwable, error, uniqId and uid. That mix probably means Resource.error was settled on a single signature, and the older call sites were left behind. CommonUtils also now lives in the utils package rather than data.utils.

The fix is to rename the arguments in place to the names used elsewhere: message becomes msg, code becomes httpCode, exception becomes ex, and correlationId becomes uid. I also need to point the import at com.lorronia.hanglungmalls.utils.CommonUtils. I could switch to positional arguments, as the reset-password repository partly does. I prefer named ones here, because some calls pass data and others don't, and a wrong position would silently put a value in the wrong slot. The local variable correlationId stays as it is; only the parameter label changes.

The control flow stays the same, and I'm not touching the ConnectException branch. The same renames are needed across the other repositories, and I still need to check the files I haven't updated yet. A test should check three things. First, a non-success status emits an error whose msg and data both come from the mapped body, with uid equal to the correlation id. Second, an HttpException emits an error with httpCode equal to the exception's code. Third, a generic exception emits an error with no httpCode but with ex set.